The derivative product selection screen still shows its user messages through the old MessageHelper utility. These are the "no product found" notice after a product list comes back empty and the search warnings for an empty, too-short or missing keyword. Other screens such as the watchlist are moving their user messages onto the shared AppUtils helper. This screen should do the same, with the same message texts and the same conditions for showing them, so the app has one consistent path for popup messages.

DerivativeSelectFragment2 calls MessageHelper.getInstance().showMessage(getActivity(), ...) in four places. One is the response handler when response.products.size() <= 0. The others are in the search path: when deposit is enabled and filterString is empty or shorter than 2 characters, and when no keyword is given for searchProductMaster. The watchlist fragment is being moved onto hk.com.lanberel.util.AppUtils.getInstance().showMessage for the same purpose, so this fragment should follow. I'll point each call at AppUtils.getInstance().showMessage with the same activity and the same string ids, and drop the MessageHelper import. I'll write the name fully qualified, as the watchlist change does. Some fragments in this package already import AppUtils as a plain name and call AppUtils.getGlobalContext(), so either form resolves to the same class.

Both the fully qualified and the plain name resolve to hk.com.lanberel.util.AppUtils, so the spelling doesn't matter for clashes. I'm keeping the full name only to match the watchlist code. What needs a look is that AppUtils really has a getInstance() returning an object with showMessage(Activity, String) that behaves like the old helper. The early returns after the length warnings stay as they are, so searches still stop there. A test should check that an empty product list still shows the no-product message. It should also check that an empty or one-character search with deposit enabled shows search_min_length_required and does not call searchProductMaster.